The view binding classes in several modules, including the one for topic_tab_chapter_child_item and the course and tiku item bindings, look up their child views through our own in-house helper in app.view. Stock androidx view binding already has a helper for exactly this job. Keeping our own copy means the bindings depend on app-level code and drift from what the library expects. I want these bindings to use the standard androidx lookup instead. Binding must still succeed only when every required id is present, and it must still report the first missing id.

Right now bind walks nine ids in a fixed order: _point, arrow, bottom_line, continue_last, desc, indicator, share_button, title, top_line. Each lookup goes through ViewFinder.findDescendantView, and the result lands in a typed local: Space, ImageView, TextView, or plain View for bottomLine and topLine. Any null breaks out of the missingId block, so the exception names only the first missing id. The only coupling to app code is that one import and its static calls. The sibling bindings follow the same pattern: CourseGroupChild, CourseGroupParent, TikuItemCollNoteChildren and TikuItemCollNoteParent. So do others I still need to go through.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That library method is generic over the view type, so the typed assignments keep compiling without casts, same as before. Despite its name it searches the subtree, not just direct children. That is the contract findDescendantView gave. I'll still check whether our helper did anything beyond a plain findViewById, such as special handling for include tags, before trusting that behavior is the same. I'm not rewriting the block or collapsing the lookups into a loop. The labeled-break structure, the lookup order and the first-missing-id message all stay as they are. Only the call target changes.

Beyond these files I'll search for any remaining uses of app.view.ViewFinder. Once nothing references it, I can decide whether to delete it. I'll also confirm that each module depends on a viewbinding artifact recent enough to include ViewBindings. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also drop one id, say desc, and check that the exception still names that id. Dropping the first id in order should name _point, so the order is pinned down too.